The analytics test (B3) waits for both "open app:direct" and "open profile" to reach the collector after sign-in and tapping Menu. The app-opened event is no longer something it should depend on. The test should check only the tab-opened event, the app being hidden, and the reopen from background.

Right now AnalyticsTest signs in, taps "Menu", and then uses Screen.until to wait until events() contains both "open app:direct" and "open profile". The first of these is the direct app-open event. Probably it is no longer emitted reliably during this flow, or its timing has become fragile. While the test waits on it, the test can stall on something outside what it means to cover. The class doc also still lists "the app opened" as one of the checked events.

I'll reduce the wait to `"open profile" in events()` and keep the events().toString() message so a failure still shows what arrived. I'll also fix the doc comment so it names only the tab open, the hide, and the reopen. The rest stays as it is: the onTrimMemory call with TRIM_MEMORY_UI_HIDDEN followed by building ChangePasswordActivity. The test should pin down that the tab event arrives, and then that the background and reopen events arrive after it.